Three activity test classes (the edit-image, add-frame and create-detail tests) each carry their own copy of the same code. It reads back the image that the app just saved to the device gallery and decodes it into a Bitmap so pixels can be checked. That copy-paste is noisy and invites drift. I want one shared helper the tests call instead, with the checks behaving exactly as they do now.

Right now each save helper queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for just the _ID column, moves the cursor to the last row and takes its id. It builds the item URI with ContentUris.withAppendedId, opens an input stream through the ContentResolver and returns BitmapFactory.decodeStream of it. EditImageActivityTest closes the cursor before opening the stream. The other two tests open the stream inside the cursor block. Either way the effect is the same. The picker package already has a Photos test utility for gallery PNG files and main-looper waiting, so a static method there that takes a ContentResolver fits naturally. I'll follow the EditImageActivityTest form: read the id, close the cursor, then open the stream.

The assumption carries over from all three copies: the last row of an unsorted query is the newest insert. There is no null or empty-cursor check, so a failed save would probably crash here rather than produce a clear message. The toast assertion still runs before this call, which guards it somewhat. Each test needs to import Photos, drop its now-unused Cursor, ContentUris, BitmapFactory, MediaStore and InputStream imports, and drop Uri where nothing else uses it. The existing pixel assertions should pass unchanged, and that is the check that matters.